In the claim amount list, each attachment's path and file name are taken from the whole attachment string, not from its first entry. A value with no slash throws while the path is being set, so the path is never filled in. Path and name should reflect the first attachment, and slash-less values should not break.

Today the adapter decrypts the entire `attachments` string with `TextCipher.decrypt`. If that returns an empty string or throws, it falls back to the raw string. It then splits the result at the last "/", using `lastIndexOf` and `substring`. But `attachments` has already been split into `attachmentList`, which is passed to `setFilesName`. So the whole string is probably not a single path, and the derived path and name are wrong. When there is no slash, `lastIndex` is -1 and `substring(0, -1)` throws before `setPath` runs, so the path is never set. How an exception there is handled still needs a look.

I'll decrypt `attachmentList.get(0)` instead and fall back to that same entry on an empty or failed decrypt. When no slash is present, the path becomes empty and the name becomes the whole entry. An empty `attachmentList` would make `get(0)` throw, so I need to check what guarantees it has at least one element. Tests should cover a multi-entry string, a slash-less entry, and a decrypt failure.